In CRPStepsAndRelatedListenerManager, the loop that merges pedometer history from the device into the stored records calls the record it looks up for each date `myData`. The name doesn't say that this is the record already in the database for that date, which makes the create-or-update branches harder to follow. Please give it a descriptive name. Behaviour must stay exactly the same.

For each date slot, the loop formats the start of the day as an ISO string. It looks for a matching PedometerHistoryData in dbData by comparing the date field, then sums adjacent entries at i and i + 1 of the steps, calories and distance lists. When the lookup finds nothing, it builds a new record. When it finds a record whose pedometer, calories or distance differ from the summed values, it overwrites those fields and adds the record to changedData. The lookup result is named `myData`, which says nothing about where the record comes from. A reader has to trace back to the dbData stream to see that the null check means "no stored record for this date". That matters because the branch next to it uses `newData`, and the two records are easy to confuse.

I'll rename the variable to `existingData`, which pairs naturally with `newData` and makes the null check read as "does a stored row exist". This is a pure rename of a local variable, so I'll apply it everywhere it appears: the stream lookup, the null check, the three inequality comparisons, the three field assignments and the changedData.add call. Nothing outside this method refers to it, so no other file changes. Filtering, summing and the skip/continue condition stay untouched. Any existing tests of this merge, whether stored records are updated, new ones are created, or unchanged ones are left out, should pass as before without changes.